When a team's message menu item uses the instruction open mode, tapping it does not run the instruction. The chat is simply handed an empty answer, so nothing appears on the message. The instruction should run against the message, and its answer should show up in the chat. If the instruction fails, the chat should get no answer.

Right now, in MessageOperationUtils, a menu with an instruct id whose open mode is OPEN_MODE_INSTRUCT goes straight to back.onCustomOpenMenuReturnObj(message, menu, null). No instruction is executed. The callback already takes a third argument for a result, but it is always null, so the chat has nothing to append to the message. Other open modes go to onCustomOpenTypeMenu, and I leave that branch alone.

The fix is to call WeaverIMClient's execMenuItem with the menu's instruct id and the chat target. It needs a small JSON payload carrying the message's msgid and content. If the message is null I send an empty object instead of crashing. On success I pass result.toString() to the callback. On error I still call it, but with null, so the chat always gets a reply. That matches the existing null contract for "no answer", so I don't need a second callback. It also depends on the team's message menus being cached from the message config, which CommonRequestHelper now does. A test should open a message menu whose open mode is 8, tap it, and check that the instruction's answer appears as the message's appended card.